On the collections screen, the job and company lists share a single page counter. Loading more on one list moves the other list forward too, so switching tabs and pulling up skips pages or loads the wrong one. Cancelling a saved item also goes through the same reply path as list loading. If a list refresh or load-more is still in flight, the cancel reply can be handled as list data, or a list reply can be handled as a cancel. Each list should page on its own, and cancelling should never disturb list loading, in either direction.

Right now `CollectActivity` keeps one `page` field for both lists. According to its comment, pull-down resets it to 1 and pull-up adds one. `onPullUpToRefresh` bumps `page` before it checks which list was pulled. So loading two more job pages and then pulling up on the company list asks for company page 4 when it should ask for page 2. One shared `handler` interprets every reply by reading `msgType`. The cancel callbacks in both adapters post to that same handler and then set `msgType=2`. Any list request still pending when a cancel is sent will have its reply treated as a cancel confirmation, and its data is dropped. A cancel reply that arrives after a new list request has reset `msgType` gets fed into the list-parsing branches.

I want two separate fixes. For paging, `page` stays as "the page sent with the next request", and I add `jobPage` and `compPage` to record the last page each list actually loaded. On pull-up I compute `page` from the matching per-list counter plus one. I only commit that value back, as `jobPage=page` or `compPage=page`, in the append branches 3 and 4 once the reply arrives. The replace branches 0 and 1 reset their counter to 1.

I considered simply bumping the per-list counter at request time, but committing on reply is better. If a request never comes back successfully, the counter doesn't advance, and the next pull-up asks for the same page again. An empty page still commits the counter. That is acceptable because the user is told nothing is left. A further pull-up will then ask for the page after that, which should also come back empty.

For cancel, I stop reusing `msgType` and give cancel its own `cancelHandler`. The alternative is to keep the shared handler and add more state to tell requests apart. That still leaves one global variable guarding several overlapping async requests, which is the root of the problem. A dedicated handler means a cancel reply can only be read as a cancel, and `msgType` only ever describes list requests. I update the `msgType` comment to say it now covers only 0, 1, 3 and 4, and that cancel replies leave it alone.

The new handler parses with `JsonTools.json2Data`. On code "100" it shows the same "取消成功" toast that case 2 shows now. Otherwise it shows the server message if there is one, or "操作失败！". Case 2 in the old handler is probably unreachable after this, since nothing sets `msgType=2` any more. Since nothing should reach it, I can leave it in place for now.

Two things still need checking. First, the pull-down path and `getData` must really set `page` to 1 before a replace request, because the reset of `jobPage`/`compPage` assumes page 1 was what got loaded. Second, `page` is still one shared field, read when the reply arrives. Overlapping pull-ups on both lists could therefore commit the wrong number. That risk exists already with `msgType` and is out of scope here.

A test should switch between lists and check that each list's pull-ups request consecutive pages starting from 2, independent of the other list. It should also check that a pull-down resets only its own list's sequence. Finally, it should send a cancel while a list load is pending and confirm that the list reply still appends or replaces data correctly and the cancel toast still appears.